The server job tests check that an imported title reaches the downloads screen, but not that its cover, fetched at import time, is actually shown from disk. They also never exercise the SOAP service helper directly. We want coverage of three things: a list-shaped response, a scalar response, and a failed call returning null. Without it, regressions in cover display or service parsing go unnoticed.

Today the downloads test builds ActivityDownloads and only asserts that the list adapter holds one row. That proves the title is listed, but not that the row shows anything. I want to take the ListView, ask the adapter for the view at position 0, find imgCover, and wait until its drawable is non-null. The cover is probably loaded asynchronously, so a direct assertion could race. Library.waitFor is already used in this file for async conditions, so I reuse it rather than adding sleeps. The ImageView has to be effectively final to be used inside the lambda.

Separately, Global.callService is only covered indirectly. I'm adding a test that starts the library and checks three things. First, a GetContents call for TitleId 11 returns a SoapObject whose first property is itself a SoapObject with three children, which pins down list handling. Second, GetDbVersion returns "5" as its first property, which pins down scalar handling. Third, DownloadContentParams for an unknown ContentId 999 with an empty Username yields null instead of throwing. Those expected values depend on what the fake server in this test class serves, and I still need to confirm that it has three contents for title 11 and reports version 5. I use fully qualified ksoap2 names so I don't touch the imports.